The GIF processing screen's setup code is noisier than it needs to be. Every view lookup wraps findViewById in an explicit cast that the platform no longer requires. One share intent spells out the fully qualified Intent class when the short name is already used right next to it. A one-off local variable holds the promo event name only to pass it straight on. I'd like this activity, and the small Facebook purchase screen that does the same, cleaned up so the code reads plainly, with no change to how either screen behaves.

Right now onCreate in GIFProcessingActivity fetches its views one by one and casts each result. ProgressBar, ImageView, LinearLayout, SeekBar, the two ImageButtons and the FrameDecoderView all get a cast, and so does getAdView, which casts to AdView. Since API 26, findViewById is declared generic and returns whatever View subtype the call site expects, so these casts are redundant. The project probably compiles against a level that has the generic signature, and I still need to confirm that in the build configuration. If it does not, dropping the casts will not compile, and that settles it quickly.

Removing the casts keeps the runtime behaviour the same. The compiler still inserts a checked cast where the inferred type is used, so a mismatched layout id still fails with the same ClassCastException. Inference needs a target type. For the field assignments and the local ImageButton declarations, the declared type supplies it. In getAdView, the AdView return type supplies it. The one pattern that would break is calling a subclass-only method straight on the result of findViewById without assigning it first. I don't rely on that anywhere here: imageView is assigned before startAnimation is called on it, and the listeners are attached to variables. I considered keeping the casts for explicitness, but they add nothing the declarations don't already state. The IDE also flags them, which hides more useful warnings.

The share intent builds with android.content.Intent.ACTION_SEND, but the surrounding lines use the unqualified Intent already. They declare share as Intent, add Intent.FLAG_ACTIVITY_NEW_TASK, and broadcast Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. So the short name resolves to the same class, and qualifying just this one constant is only inconsistency. In the promo branch, FlurryPromoEvent is a local that exists only to be handed to the PromoLoader constructor. I'll pass the literal "InstaEffects Camera Promo" directly. The value is identical. The local also breaks the usual Java naming convention by starting with a capital letter, which is one more reason to drop it rather than rename it. I'm deliberately leaving the surrounding promo logic alone, including the nested isFirstTime condition that the comment already notes. Changing control flow is outside the scope of a readability pass.

The same cast pattern appears in FacebookActivity, where the LinearLayout that holds the generated buy buttons is fetched with a cast. I'll clean that up too so the two activities stay consistent. Other activities in the project probably have similar casts and are worth a look, but I'm keeping this change to these two screens so it stays easy to review.

Since nothing observable should change, the main check is that the project builds cleanly with the generic findViewById in every place I touch. Beyond that, a smoke test should open the GIF processing screen and confirm a few things: the progress bar, seek bar, share and save buttons and animated GIF view are all found and wired, the share intent still carries the image/gif type and the stream extra, and the ad view resolves. A matching check on the Facebook screen should confirm that buy buttons are still added to the layout for each product id passed in the intent.